GamebaseTerms has no way to receive the internal reporting component, so terms-related failures and events cannot be reported internally. It also has no teardown entry point, so its registered listeners cannot be released when the owning component shuts down. Both gaps should be closed.

Today GamebaseTerms tracks state such as termsViewShown and termsUrl, and it reacts to launching info through onLaunchingInfoUpdate. It already has a clearListeners routine, but nothing public lets an owner tear the object down. It also holds no reference to GamebaseInternalReport, so it has nothing to send diagnostics through. I want a nullable, settable internalReport property rather than a constructor parameter. The report object is probably created or wired up after the terms object exists, and a nullable var avoids changing the constructor signature and its call sites. Code that reports through it has to tolerate null.

For teardown I expose dispose() and have it delegate to clearListeners instead of duplicating that logic. The owner, probably Gamebase's finalize or reset path, still needs to call dispose and assign internalReport; I need to check where that wiring belongs. A test should pin down that dispose leaves no listeners and that reporting with a null internalReport does not crash.